The update check compares its state against the NONE value of `CommentTarget`, a type from app.core that other screens also reuse for unrelated meanings: friends tabs and schedule screen state. The update decision needs its own idle/none state, so that `UpdateDecider` no longer depends on an unrelated, confusingly named shared type.

Today `UpdateDecider` builds `UpdateUiState` with a show flag that is false only when the update is not forced, there is no newer version (or its versionCode equals currentVersionCode), and state equals `CommentTarget.NONE`. `CommentTarget` is an overloaded type: the schedule loader builds one as its screen state, and `FriendsUiState` uses it as its tab. Its name says nothing about update progress. The other screens are moving to `ScheduleUiState`, `FriendsTab` and so on, so the update path needs a dedicated phase type with a NONE constant. I am switching the comparison to `IdlePhase.NONE` and dropping the `CommentTarget` import.

The logic itself must not change. Whatever produces the state flow for `UpdateViewModel.uiState` has to emit `IdlePhase` values now, or `Equality.isEqual` will silently never match and the flag will always be true. That producer still needs a look. A test should pin down that no config, a false flag and NONE give false, and that any non-NONE phase gives true.